The ride rental duration timer is hard to read and maintain. Its public method returns a type with an unclear short name (g_2), and the body calls helpers with equally unclear names: d_2.b, c0_2.b, l_2.n, Intrinsics.e and Intrinsics.d. Nobody can tell at a glance what they do. Sibling classes such as the booking countdown timer and the rental view model are getting the same cleanup. This class should use the real RxJava Observable and the readable Kotlin standard library helpers. Emitted durations, map sizing and null checks must behave exactly as they do now.

Right now observeRentalDurations joins a single emission of the rental list with a one-second interval that starts at zero. On every tick, toRentalDurationMap builds a LinkedHashMap keyed by rental ID. A rental in ENDING_RENTAL keeps its stored duration. Every other rental gets its duration plus the elapsed seconds narrowed to int. The map is then wrapped in RideRentalDurations. The logic is sound. What hurts is the vocabulary. The return type is g_2, the factories are g_2.h, g_2.R and g_2.P, and the sizing is d_2.b(c0_2.b(l_2.n(rentals, 10)), 16). The null checks are Intrinsics.e and Intrinsics.d. The message string passed to Intrinsics.d already spells the pipeline out as combineLatest, Observable.just and Observable.interval. That tells me what these calls mean.

I can lean on the other classes that are moving together with this one. BookingTimesLeftTimer builds its stream the same way with g_2.h, g_2.R and g_2.P, and it is becoming Observable.combineLatest, Observable.just and Observable.interval. RentalViewModel uses the identical sizing chain, which reads as RangesKt.coerceAtLeast(MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(list, 10)), 16). I'll use exactly those mappings, so the three classes agree and the meaning stays the same. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. The parameter names and the long message text stay as they are.

I could hand-write the capacity with a plain size-based formula, or drop the Intrinsics calls entirely. Both would be shorter. But they could change behaviour slightly, and they would make this class differ from its siblings. Keeping the standard library calls is the safer and more uniform choice. The public signature changes from g_2<RideRentalDurations> to Observable<RideRentalDurations>. Callers of observeRentalDurations probably need to move to the same type, so that still needs a look across the project.

The chained .S(durations -> toRideRentalDurations(...)) call after combineLatest is odd. In BookingTimesLeftTimer the equivalent .S step becomes .map. Here I'm only changing the factory and the imports, and I'm leaving that call alone. Whether .S resolves on the new Observable type is unclear, so I still need to check it before I consider this done. The edge cases stay as they are. An ENDING_RENTAL entry never advances. timeElapsed is still cast to int before the addition. Duplicate rental IDs still let the later rental win in the map.

A test should subscribe to observeRentalDurations with a test scheduler or by advancing time. It should use one active rental and one ENDING_RENTAL rental. The first emission at tick zero should show both durations unchanged. After five seconds the active rental should read its duration plus 5, and the ending one should stay the same. A test should also pass two rentals with the same ID and check that the last one wins. Another test should check that passing null for rideRentals still throws from the parameter check. Together these pin down that the rename changes nothing in behaviour.